The authorization API implementation no longer matches the code around it. The shared network client now hands each request block the HTTP client as its receiver rather than taking prebuilt call objects or a lambda parameter. Several methods also carry names that differ from those declared on AuthorizationApi, such as the resend, recovery and first-login methods. As a result the implementation does not build. It needs to be brought back in line with both the client and the interface. Every endpoint must keep behaving as before, with failures still coming back inside the client's Either.

Right now AuthorizationApiImpl does two kinds of things. Most endpoints pass a prebuilt call into networkClient.execute through the call parameter, using functions like registerByPhoneCall(request) and loginByEmailCall(request). The three social-flow endpoints use a lambda form that receives the HTTP client as a named client parameter, and they build their POST inline with a per-call bearer token. Both forms rely on the client's Either so that network and decoding failures come back as values.

The problem is that the surrounding code has moved on. The execute I have to target takes a block whose receiver is the HTTP client. So the call-parameter form and the client-arrow lambda no longer fit. The request helpers that exist now have different shapes. Some are callable objects constructed with the request and then applied to the client, such as RegisterByPhoneRequestBlock, VerifyOtpCall and RecoveryByEmailRequestBlock. Some are extensions named invoke that are chosen by request type, used for loginByEmail, loginByPhone, changePassword and loginBySocial. A few are named extensions, such as resendOtpTfaCodeWithEmail and resendOtpCode. Separately, several overrides carry names that do not match AuthorizationApi. These are resendOtpTfaCodeWithEmail/Phone, resendOtpCode, recoveryByEmail/Phone, sendFirstLoginVerificationCode and verifyFirstLoginCode. I expect them to become resendOtpTfaWithEmail/Phone, resendOtp, recoverByEmail/Phone, sendFirstLoginVerificationOtpCode and firstLoginVerification.

I'll make every endpoint a receiver block and call whichever helper exists for it. For the callable objects, that means constructing with the request and passing this. For the social endpoints, I drop the client parameter and post on this. I considered adding an adapter on NetworkClient so the old call parameter keeps working. That would keep two entry points alive and hide the mismatch, though, and the inline social calls already show that the receiver form is enough for everything. Renaming the overrides also separates them from the extension helpers that used to share their names. For example, the old override resendOtpTfaCodeWithEmail and the helper of the same name that the block will call. That should make it clearer which one the block reaches, though I still want to confirm it resolves to the HTTP-client extension and not the class member.

The invoke-by-type calls are the delicate part. They depend entirely on overload resolution from the request's static type. If two request types ever share a supertype that an invoke overload accepts, the wrong endpoint could be hit with no compile error. I'll check that each of those four requests has exactly one matching invoke. The social endpoints must keep their header handling exactly as it is. That means the bearer header and the JSON content type, and the endpoint constants ENDPOINT_VERIFY_OTP_SOCIAL and ENDPOINT_FINISH_REG_AFTER_AUTH, plus the send constant reused for resending. Only the way they reach the client changes.

Beyond the method bodies, the class doc currently speaks of prebuilt call factories with registerByPhoneCall as the example. It should describe call blocks instead and use one that actually exists. The inline comment in verifyOtpSocial still says "factory-based calls", so it probably needs a wording look too. Callers of the renamed methods go through the interface, so they probably need nothing, but that still needs a quick search to confirm.

A test should use a mock HTTP engine and check, for each endpoint, the URL that gets posted. It needs to cover especially the invoke-based ones and the renamed resend, recovery and first-login methods, so a mix-up shows up as the wrong path. It should check that the three social calls carry the bearer token and the JSON content type. It should also check that a failing engine or a malformed body comes back as the error side of Either and is not thrown.